When the app starts, nothing hands the server list or the servers' loading state to a repository event bus that screens can subscribe to. The VPN server data should reach subscribers from the moment the application starts. No screen should have to set this up first.

Today the Application's onCreate warms up VerifyRepository, SelfRepository and RuleRepository, then launches its work. Nothing connects ServersProxy's listener or ServersManager's listener at startup. So when the install check and server fetch run, the new server list and the loading state go nowhere a UI can observe. The VPN repository's getInstance does that wiring. It sets ServersProxy.getInstance().listener to itself and ServersManager.getInstance().listener to a VpnServersListener around it, so just calling it once is enough.

I call it together with the other repository singletons, before the work launch. That order matters: if the listeners were attached later, a fast first fetch could finish before anyone is listening. Using the one startup point also avoids each screen wiring the proxies lazily. The test should reset VPNRepository.instance and rerun the Application's onCreate. It then registers on the instance that startup creates and asserts that the first posted event is the same object as ServersProxy's servers. It should also check that each list arrives once and a failure is posted once.